The add-works row and the per-category item rows share one generic item-click handler, which no longer fits now that click behaviour is split by purpose. The row's tap should run its own idea-manager action, still ripple-free and built fresh on each tap.

Right now the row's noRippleClick lambda builds an AddWorksItemClick from vm and act and invokes it straight away, so nothing is kept between taps. The per-category row in AddWorksItemRowContent is moving to IdeaManagerAction(vm, act, category, onRefresh), so the shared AddWorksItemClick name is going away. This call site has to move to a two-argument handler of its own, AddWorksIdeaManagerClick. I won't reuse IdeaManagerAction here. This row has no category and no onRefresh to pass, and inventing placeholders would blur the two paths.

I'm keeping the build-and-invoke-inside-the-lambda form instead of handing an instance to noRippleClick the way the category row does. That way each tap still sees the current vm and act. The comment above the Row names the handler, so it changes with it, and the unused name parameter stays as it is. Any other uses of AddWorksItemClick still need a look. A test should show that each tap on the row calls the idea-manager handler with the current vm and act, and that no ripple appears.